The app's shared click guard in MyUtil is named `isFastDoubleClick`, but it returns true when a tap should go ahead. Every screen uses it that way, with checks like "if isFastDoubleClick, submit". Read literally, that says the opposite of what happens, and several comments have to explain that the result means "go ahead". This invites someone to "fix" a call site by negating it and silently break the guard. The guard should have a name that says a true result lets the click through, and every caller and comment should match it. Behaviour must not change.

Today every click handler in this activity is gated by `MyUtil.isFastDoubleClick()`. That covers the service row, the attribute rows, the select-all check box, the attribute confirm button, the city rows and the submit button `ChangeService_bt`. Each one runs its body only when the call returns true. So the method really answers "is this click allowed", and the name says the reverse. The submit handler's comment even restates the rule, and other screens carry similar comments. Those comments exist only because the name misleads.

I could invert the method's return value to fit its current name and then flip every call site. That touches the logic everywhere, and a single missed site would either block every tap or remove the guard. Renaming to `isClickAllowed` leaves the method body and each condition exactly as they are. Only the identifier changes, so the meaning of each call site stays the same. That includes negated uses like `if (!MyUtil.isClickAllowed()) return;` in ChangeMoneyActivity and MainActivity. I will keep the Chinese comment and the submit flow as they are: the button is set unclickable and shows "正在提交..." until `uploadDate` restores it.

The rename must reach every caller, or the build fails. That is useful, because the compiler finds any site I miss. Outside this file that means the other activities, StudyRadioFragment, and the test base AppRunner. AppRunner calls the method in `@Before` only for its side effect, so the guard forgets the previous test's clicks. That call has to be renamed too, and its meaning stays the same. Comments that name the old method should be updated so nothing points at a name that no longer exists. That includes the one in ChangePswdActivity_ViewBinding about the separate Butter Knife debounce. I should also search for the old name in any other files.

For tests, the point is that behaviour is unchanged. A test should check that a first tap through a guarded handler, such as the submit button here, is acted on. It should also check that an immediate second tap within the guard's window is dropped. The existing suites that depend on the `@Before` reset should pass unchanged, which shows the renamed call still clears the guard's state between tests.